When fetching home screen sections fails partway, say while parsing the response or writing to Realm, the Realm transaction stays open and the instance is never closed. Whatever goes wrong, the transaction should be rolled back and the Realm closed, and the original error should still reach the caller.

Right now GetHomeScreenSectionsTask gets the default Realm, begins a transaction, clears the stored HomeSectionRealm rows, processes the response, commits, and only then calls realm.close(). None of this is guarded. If anything between beginTransaction and commitTransaction throws, the transaction is left open, the deletion is neither committed nor cancelled, and the instance leaks. On that thread a later getDefaultInstance probably returns the same still-open instance, so the next beginTransaction could fail as well.

I'll wrap the body in try, catch and finally. In the catch I call cancelTransaction only if realm.isInTransaction, because beginTransaction itself may be what failed. Then I rethrow, so callers still see the error. Closing moves into finally so it runs on success and on failure. I'm catching Throwable rather than Exception so that errors are also rolled back. A test should make processing throw and then check that the stored sections are unchanged and the Realm is closed.